When a date is picked in the archive screen's year, month and day spinners that falls outside the allowed range (for example a day after yesterday), the spinners and the date label can show a day other than the one actually loaded. The selection should be brought back into range, and the spinners and label should both show the day being loaded.

Right now onArchiveDateChanged only invalidates the preload cache and reloads data. The method that writes year, month and day into archiveParams copies the raw values as given and never clamps them to the valid archive range. A spinner choice past the newest available day therefore stays as picked. I'll clamp in that setter using the existing clampCalendarRange and setDateFromCalendar, so every path that writes the date gets an in-range value. In onArchiveDateChanged I'll capture getSelectedCalendar() before normalizeArchiveDate and compare it with the result afterwards. Only when the date actually moved do I call bindDateToSpinners. Re-binding on every change would reset the spinners needlessly and could probably set off their selection listeners again.

In updateSelectionLabels I'll switch the run label to res.getString, in line with how the rest of the class seems to read resources. The test should select a future day (month 11, day position 30, i.e. the 31st, of the current year) and check that both the day spinner position and the textArchiveDate label show yesterday before the next-day button is pressed.